The seed and noise-sampling code is harder to read than it should be. The long literal used as the initial generator seed ends in a lowercase "l", which looks like the digit 1. The voidness and alternate-sum sampling calls are cluttered with casts that add nothing. Tidy this up without changing any sampled noise value, so existing terrain stays the same.

The static `generator` is built from a `LegacyRandomSource` seeded with `100l`. That reads too easily as "1001", when it is really 100 as a long. Writing it with an uppercase `L` keeps the seed value and removes the misreading. In `getVoidnessSum` and `getAltSum`, each coordinate is multiplied by `(double) voidnessFreq`. But `x`, `z` and the `x + offset` / `z + offset` sums are already doubles, so Java widens the float `voidnessFreq` to double in those products on its own. The explicit casts are redundant noise around the call to the oddly named `m_75464_`.

I drop the casts rather than, say, storing the frequency as a double. That would change the constant's declared type and invite a question about whether the value still matches. Widening a float to double is exact, so both forms pass the same arguments. The voidness and islandness values, and therefore the generated world, do not change. No callers need to change. A test should sample `getVoidnessSum` and `getAltSum` at a few fixed coordinates, such as x = 100, under seed 100, and pin the exact returned floats.